Some local variables in the cart repository have throwaway names that hide what they hold. Examples are `data1` for the list built when the server answers without success, and `id1` for the cart entities passed to the update tasks. Renaming them to say what they are would make the code easier to read and maintain. Behaviour must not change.

In the cart repository, the branch for a server reply without success builds an ArrayList of CartEntity holding one entry with statusCode 3 and assigns it to `data.value`. The list is named `data1`, which reads like a copy of `data` and not like the failure placeholder it is. In `updatePostId` and `updateCartData`, the CartEntity that carries the id plus either joinedDate or count is called `id1`. So `id1.id = id` looks odd, and the name suggests an integer instead of an entity.

I'm renaming them to `notSuccessList` and `cartEntity`. The names are local to each block, so nothing outside has to change, and the values passed to `data.value`, UpdateAsyncTaskId and UpdateAsyncTaskCart stay the same. The upload-image repository gets the same kind of cleanup, `loginmodel_1` becoming `modelData`. I'm leaving the larger names and structure alone to keep this a pure rename. No new tests are needed. A successful build, plus the existing behaviour for the status-3 entry and the two update paths, is enough to confirm nothing shifted.